The preference storage now exposes its values through explicit get and set methods rather than properties. Callers still read and assign favourites, profile, cart session id and the promo-code and app-rated flags as properties, so they no longer match. They need updating with no change in behaviour.

In `ScreenManager.notifyProductFavoriteChanged` I read `favouriteProducts`, add the product id when `isFavourite` is true (the other branch probably removes it), log the set, and assign the same collection back. That assignment exists only so the storage's save logic runs with the updated value. I keep that step as an explicit `setFavouriteProducts(it)` call. Mutating whatever `getFavouriteProducts()` returns is probably not enough to persist, whether it hands back a shared instance or a copy. Subscribers must still be notified only after the save.

The other callers change the same way. `ProductDetailsViewModel`, `FavMenuIcon` and `FavouriteProductsViewModel` read through `getFavouriteProducts()`. The profile and cart-session reads use their getters, and `OrderViewModel` calls `setPromocodeApplied(true)` and `setAppRated(true)` instead of assigning. `UserInfoFragment` also moves to `location.formattedName` and `getFormattedLocationName()`, so those model classes probably need the same check. A test should toggle a favourite and confirm the stored set and the `FavMenuIcon` count both change. `publishIfAllLoaded` should still compare against a fresh read of the stored favourites.